The app-list entry type keeps each app's package name in a field called `label`, right beside the field that holds the human-readable app name. Anyone reading the battery-usage lookup, whitelist checks, kill requests or restart counting has to be told in a comment that "label" really means package name, and it is easy to pass the wrong value where a display label is expected. I want that field to carry a name that says it is the package name, used the same way everywhere it is read or set. Behaviour should not change at all.

Right now `AppEntry` carries `title`, filled from `packageManager.getApplicationLabel(app)`, and `label`, filled from `app.packageName` in both `buildAppInfo`-style builders. Everything downstream treats `label` as a package name: the battery-usage loop looks up `results` by it, the whitelist flag checks `whiteListPackages.contains` against it, the custom whitelist DAO queries filter `Properties.PkgName` by it, the chain-app repository groups by it, and it is compared with the default input method and home launcher packages. The battery loop even has a comment explaining that the lookup uses label "because it holds the package name", which shows the name is misleading.

The cause is simply that the field name doesn't match its contents, and it sits next to `title`, which actually holds what Android calls the application label. That makes it easy for someone to write `entry.label` when they want the text shown to the user, or to hesitate before passing it to an API that expects a package.

I'm going to rename the field to `packageName` rather than add a second field and keep `label` as an alias. Two fields holding the same value would drift, and keeping the old name around just preserves the confusion. Leaning on comments alone, as the code does today, hasn't worked well either; the explanatory comment is the symptom. A straight rename is mechanical, the compiler finds every direct reader, and it lets me drop the extra clause in the battery comment while keeping the note about storing percentage times 100.

The rename touches more than this class. `DeleteItemClickListener`, `WhiteListManager` (both conversion paths, including the `getAppAction` call), `RunningRecordService` (matching `stopPackages`, the records map key, the analytics params, and its comment), `ProcessListFragment` (whitelist toggle, kill lists, add/remove whitelist calls) and `WhiteListActivity` all read the field and must follow. While I'm in `ProcessListFragment` I'll also rename `reflectedHelper` to `batteryEstimator`, since the local it feeds is already called `estimator`; its accessor probably needs the same rename, and I'll check every caller. Other files may read the field too, so I'll rely on a full build to catch them.

Edge cases are about things the compiler won't catch. If anything reaches `AppEntry` fields by reflection, by a string field name, through serialization or through a Parcelable or JSON mapping keyed on "label", the rename would silently break it; that still needs a look before I call this done. `RunningRecord` and the whitelist destination type already have their own `packageName` fields, so lines like `record.packageName = app.packageName` now read naturally, but I have to make sure I don't accidentally touch those other classes' fields. The `instanceof AppEntry` branch that pulls the package out for the kill list must keep treating `String` inputs the same way.

Since behaviour must not change, tests should pin values, not names. The battery-usage assignment should still give 2500 for an entry whose package maps to 25.0, and 0 when the package is missing from `results`. An entry whose package is in `whiteListPackages` should come out whitelisted. The filter loop should still skip the input method and home launcher packages, and custom whitelist rows should still be found by package. Restart counting in `RunningRecordService` should still count a package listed twice in the extra twice, keyed by package name.